In the inventory price history screen, if the user searches or refreshes while a later page is still loading, the refresh can be blocked or mixed up with the old page. When the stale page-two-or-later reply arrives, it is treated as the new first page. A refresh should always load page one cleanly, and any reply from the abandoned page should have no effect on the list.

At present `searchData` stores the new key, sets `pageIndex` to 1 and schedules `loadData` on the main thread. The callbacks of `getInventoryHistoryPrice` read `pageIndex` only when the reply arrives, not when the request starts. So a later-page request still in flight sees `pageIndex == 1` when it comes back and takes the first-page branch, with its loading and list handling. Also, `isLoading` is probably still true from the pending load-more, which likely keeps the refresh from starting at all. That guard needs a look in `loadData`.

I want a generation counter. Each request records the current `requestId`, and both `onError` and `onResponse` return early if the counter has moved on. In `searchData`, only when `pageIndex > 1` (meaning a later page may be pending), I bump the counter and clear `isLoading`, so the refresh goes ahead and the late reply is dropped. I don't bump it for page one, because a page-one reply still matches the page it was sent for. A test should start a page-two load, call `searchData`, deliver the stale page-two reply and check the view is untouched. It should then check that the new page-one reply is still shown.